On the Home tab's check-in calendar, tapping one of the blank cells that fill the grid before the 1st of the month is treated as a day selection. That changes the picked day to a date outside the shown month. Tapping those blanks should do nothing: the chosen day stays as it was, no cell becomes selected, and checking in still records the previously chosen day.

In CalendarCheckInView's item click handler, the tapped CalendarWrap is taken straight from the adapter's data by position. Its year, month and day are turned into a day string and compared with the delegate's selected day, and the selection logic then runs. Nothing in that path checks whether the wrap belongs to the displayed month. The leading padding cells are probably wraps for the previous month, so a tap on one of them goes through the same path and picks a day outside the visible month. The simplest fix is to return early when wrap.isCurrentMonth() is false, before any day string is built. That way the selected day and the adapter's selection flags stay untouched.

The test goes to the Home tab for "Rex" and reads getCheckInWrap. It presses the left arrow until the grid's first item is not in the current month, idles the looper, then taps the first child of the grid. It should assert that the check-in wrap is unchanged and that the first item is not selected. It should also confirm that pressing checkInBox still records only the original day.